The create-clan screen builds its layout wrongly, and its confirmation is misfired. The "clan created" message should appear only after actually creating a clan, not when clan info is merely fetched. The screen should lay out its header and form normally.

In the constructor, `root1` receives both `header` and `content`, and then `content.add(root1)` runs. Because `this.content` is a different target from the plain `content`, the unqualified name probably refers to a local variable that shadows the field. If so, the local container ends up holding `root1`, which already holds that same container: a cycle. The screen's real content field never receives `root1`. I'll add `root1` to `this.content` explicitly, and stop adding `header` into `root1`. The header probably gets placed elsewhere, which I still need to confirm in the rest of the setup.

In `showClanInfo`, the `status` value is the tag echoed back from the request. Right now it checks 40, the tag `onAction` sends with `getClanInfo`, so a plain info lookup pops `clanCreated`. The create request uses 41, so the check and its comment should say 41. A test should show the message for status 41 and no message for 40.